Task templates are compared against bare integers such as 5, 6 and 8 throughout the task code, including the dispatch in TaskEntryActivity. Nobody can tell what each number means, and the same values are repeated across several classes. The comparisons should use named template types so the routing is readable and stays consistent everywhere.

Right now TaskEntryActivity reads taskInfo.getTemplate() and checks it against literal integers. Template 6 goes to ThirdUploadActivity, 5 goes to OBDTUploadActivity, and 8 goes to CollectionPictureActivity. Each of these branches passes "params" and then finishes the activity. The leading comment also refers to templates by number. The same literals are spread through TaskFormPostData, TaskDataUpload and TaskManagerToZkt, so their meanings can drift apart without anyone noticing.

I'll compare against shared TaskType constants instead: UPLOADFILE, OBD and MESSAGE_PICTURE here, and RECORD, PHONERECORD, PICTURE, WRITE and SAMPLE_PICTURE in the other classes. I'm using int constants rather than an enum because getTemplate() returns an int and TaskManagerToZkt switches on it. Case labels need compile-time constants, so the fields must be static final ints holding exactly the old values. The behaviour has to stay identical. A test should confirm that templates 5, 6 and 8 still open the same activities, and that every other template keeps following its existing path.